On mobile, pressing Play on a title whose rating parental controls block starts playback straight away and never asks for the parental PIN. Even after an admin turns parental controls on, a restricted title plays for anyone. Play should first ask for the PIN. A wrong PIN must not start playback, a cancelled prompt must not start it, and only the right PIN lets the play request go on.

Today `resolveAndPlay` in `PlaybackFlowController` goes straight to `PlaybackContentResolver.resolve(content)`, applies `ResolveOptions`, and plays. No parental step ever runs before that. I don't want to copy the PIN check into this method, because a step-based presenter already exists. So I build a `PlaybackPresenter` with a `ParentalControlGate` for the activity and content, then take the `last()` value of `run()` and observe it on the Android main thread. I think that value is true when the steps are cleared and false when the user cancels. Only on true do I call the old body, which I keep as `resolveAndPlayAllowed` so the flow stays as it is and can still be reached on its own. A cancel does nothing. An error goes to `reportPlaybackError` with the same arguments as elsewhere.

The gate's prompt handler needs to use the mobile app's DMA checker where one is registered and fall back to the PIN dialog otherwise. The toggle flow has to close the mobile dialog after the PIN is accepted. The repository's enable call has to be deferred, probably so that it runs on subscription. A Robolectric test should turn parental controls on and then press Play on m-2, which is rated R. It should check that a PIN dialog appears, that a wrong PIN is refused, and that the right PIN lets the play request go ahead.